Email notifications fail against SMTP servers that require authentication or listen on a non-default port. The configured SMTP password is never used when sending, and the configured port is ignored. Notifications should use the full configured SMTP settings (host, port, user and password) so they reach such servers.

The notification path already gets the host, port and user from tpDetails and passes them to send(), but it passes null where the password belongs. Inside send(), the session comes from SmtpTransport.createSession(smtpHost, smtpUser, smtpPwd), which takes no port, so smtpPort is accepted and then dropped. Authenticated relays therefore reject the login, and any server on a custom port is never reached. The fix is to pass tpDetails.getSMTPPassword() at the call site and to set the port on the session's properties right after the session is created, keyed by SMTP_PORT_PROP, which is probably defined in BCConstants.

I could add a port argument to SmtpTransport.createSession. But that helper may have other callers, so setting the property locally in send() keeps the change inside this file. One thing still needs a look: whether createSession returns a shared default session. If it does, changing its properties would affect other users of that session. I also need to check how createSession handles a null or empty password, since some configurations have no password. A test should confirm that the session carries the configured port as a string and that the configured password reaches authentication.